The shared row click dispatcher has fallen behind the adapters it serves. It still types its owner as n4.ItemAdapter, casts items to types the adapters no longer bind (Place, DashboardItem), and calls listener methods that the current listener interfaces do not declare under those names. The result is that it no longer fits the reworked adapters, and taps in several lists cannot reach the handler that now owns them. Every tap on a parking place, photo source, dashboard topic, contact, policy number, form field or help item should reach the right callback with the right item.

The dispatcher is one View.OnClickListener that holds an owner, an item and a caseIndex. On each click it switches on caseIndex, casts owner and item to the concrete adapter and model for that case, checks both are non-null with Intrinsics.checkNotNullParameter, and calls one method on the adapter's delegate or listener. Because one class serves many adapters, every rename in those adapters has to be mirrored here. The dispatcher has not kept up.

The mismatches are concrete. The owner field and the constructor still use n4.ItemAdapter. The new PhotoSourceAdapter extends adapter.ItemAdapter and passes itself as owner, so the owner type must become adapter.ItemAdapter. ParkingPlaceAdapter now binds and reports Place2, so the default case has to cast the item to Place2. PhotoSourceAdapter's SourceListener declares onSourceSelected, so case 0 must call that instead of onAttachmentClick. The dashboard case has to cast to HelpTopic and call onItemClick. ContactNumberAdapter's ItemActionListener now declares policyNumberDeletionClicked and onRemoveClicked. Case 4 is the one its remove button uses, so it should call policyNumberDeletionClicked.

The remaining cases are re-pointed to their listeners' current names. Contacts go to contactEditClicked, form fields to onItemLongClick, and help sections to onInfoClick. I am keeping the single switch-based class rather than giving each adapter its own listener or lambda. The other dispatcher, ItemClickListener, is being updated the same way for its own cases, and the adapters already construct these with fixed indices. Changing that scheme would touch every adapter for no gain in this task. What matters is that each index keeps meaning the same row, because adapters hard-code them: PhotoSourceAdapter uses 0, ContactNumberAdapter uses 4 for its remove button, and ParkingPlaceAdapter uses 7, which falls to default.

The contacts case needs care. Deletion for contacts now goes through contactDeletionClicked in the other dispatcher, while this case calls contactEditClicked. The comment in this case still says it reports a removal. It needs a look so it describes what the call actually does.

Something still needs checking elsewhere. Every adapter that builds this listener must be assignable to adapter.ItemAdapter. ParkingPlaceAdapter imports n4.ItemAdapter and ContactNumberAdapter extends n4.e_2, so I have to confirm how those relate to adapter.ItemAdapter, or move them too. Every listener interface named here must actually declare the method with the matching parameter types, including DashboardAdapter, ContactsAdapter, FormFieldAdapter and HelpSectionAdapter. The null checks stay in front of each call, so a null owner or item still fails before any delegate is reached.

A test should build the listener for each caseIndex with a real adapter and a recording delegate, click it, and assert that exactly the expected method ran with the same adapter and item. It should also cover the default branch for an index like 7 with a Place2. Another check should confirm that a null item throws without invoking the delegate. At the adapter level, binding a recycled holder to a new item and clicking should report the new item, since listeners are set on every bind.